The video lyric browser draws its folder and subtitle row icons through a palette helper from the music side of the app. The video screen should not depend on that music-specific helper. Each row should still show the right icon: a fixed one for folders and a type-based one for lyric files.

Right now the adapter in VideoActivityLyricBrowser passes the row's ImageView and an icon to AlbumPaletteHelper.setTint. For a directory the icon is GiftPlaylistHelper.getPlaylistIcon(-6). For a file it is GiftPlaylistHelper.getSubtitleIcon(lyricFile.getLyricSize()). That helper lives in com.prisario.music's image palette package. It is the only reason this video activity imports anything from the music model. The lyric browsing code is also being reorganised elsewhere, so this coupling is worth cutting now.

I'll keep the same icon choice and set it directly with setImageResource, then drop the import. I'm not adding a local tinting replacement, because the row needs nothing beyond the icon itself. One thing I still need to check is whether these icons relied on the tint to look right. If they are plain vector drawables, they may now render in their built-in colour, so I'll check them against the theme. A test should confirm that folder rows get the playlist icon and that file rows get the subtitle icon for their size.